Logging calls go through a class named `Logger2` in `com.velvoria.android.ibase.uitls`. The numeric suffix is confusing and suggests it is a temporary or secondary logger. Call sites should use a plainly named `Logger`, with the same methods and behavior, so that the logging API reads cleanly and consistently across modules.

The download progress callback imports `com.velvoria.android.ibase.uitls.Logger2` and calls `Logger2.logVerbose` inside the main-dispatcher coroutine that reports progress. The same pattern repeats in the web bridge, `WebViewActivity`, `ClipboardUtils`, `JsApi`, `AuthCallbackViewModel`, `MyHeaderView` and `Foreground`. Those call sites use `logVerbose`, `logAssert` and `logInfo`. This is purely a naming problem: behavior should not move at all. So I keep the method names and arguments exactly as they are and only swap the class reference, both import and call.

The rename has to cover every reference at once, or the build breaks. That includes the logger class itself in the ibase module and the Java callers. `Foreground` uses `Logger2` without an import, probably because it sits in the same package, so it needs checking too. `LogUtils` stays as a separate utility and is not touched. A project-wide search for `Logger2` should come back empty afterward. No behavioral test applies; a clean compile across modules is the check.